Saving a sticker opens two input streams on the shared image URI: one to read the image bounds and one to decode the bitmap. Neither stream is closed after use. Each save should release these handles so that repeated saves don't accumulate open resources.

In SaveStickerTask, the background work first opens inputStream and decodes it with inJustDecodeBounds set to read outWidth and outHeight. It then opens imageStream on SharedUriHolder.uri through the content resolver and decodes the real bitmap. BitmapFactory.decodeStream does not close the stream it is given, so both handles stay open until they are garbage-collected. On a content provider that can hold a file descriptor open, and StrictMode would flag it.

The smallest fix is to close each stream right after its decodeStream call returns. That way the first one is already released before the bounds check can return early on invalid data. Try-with-resources or a finally block would also cover the exception path, but that needs more restructuring around the existing flow. For now I'll use plain close calls. close can throw IOException, so I need to check that the surrounding method already catches it. The other streams in this file and in related files probably need the same look. No unit test fits this well. A manual StrictMode run with leaked-closable detection should show no warnings after a save.